The payment dialog crashes while someone is still typing the paid amount. As soon as the field holds text that is not yet a valid number, the app throws and closes, for example a lone "." or "-" or some other partial entry. Whether tax is enabled in preferences also seems to be misread, so the wrong branch can run. Typing should never crash the app. While the amount is not yet a number, the dependent fields should simply stay as they are. The tax setting should be honoured reliably.

In afterTextChanged, PaidPriceTextWatcher reads the "statusTax" preference and compares it to "false" with ==. That compares references, not contents, so whether the non-tax branch runs depends on string identity and not on the stored value. I'll compare contents instead, with the literal first so the check is written as "false".equals(...). Both branches then parse paidAmountInput with Double.parseDouble. The only guard is a length check, so any non-empty, non-numeric text throws NumberFormatException, and nothing in the watcher catches it. A watcher fires on every keystroke, so intermediate states like "." or "-" are normal input, not rare errors.

My fix is to catch NumberFormatException around the paid-amount parse only, in both the untaxed and taxed branches, and return early so no field is touched. I don't want one try/catch around the whole block. The other parses, of price_remaining, the payment or taxed price field and price_paid, read values the user isn't typing into right now. If one of those is malformed, that is a data problem the handler shouldn't hide. The existing comment about what must be numeric needs rewording so it still lists those inputs but no longer lists the typed amount. Returning early leaves the dependent fields as they were before the keystroke, so nothing stays half-written.

Tests should cover a few cases. A lone ".", "-", or letters in the paid field should change nothing and throw nothing, in both the tax and non-tax branches. A valid number should still update the fields as before. A "statusTax" value of "false" that is built at runtime, not interned, should select the non-tax path. Empty input already falls under the length check, and that stays as it is.